The controlled-rooms test for ManageMoreActivity only checks rooms seeded in the fixtures. It should also prove that a room admin grant added while the test runs (room 5001, "糖糖") appears in the list, and that resigning from one room leaves the other grants in place.

Right now the test signs in as 11013 and opens ManageMoreActivity. It expects the two seeded rooms, 71101 "星星" and 71102 "晚风". After "辞去场控" it expects one roomAdmins row left. That never checks a grant added at runtime, so a list that is cached or built only from seed data would still pass. Before starting the activity, I add a roomAdmins row pairing roomid 5001 with uid 11013 straight into the store, then assert that "糖糖" and "房间号:5001" show too. Room 5001 is the live room the social test enters from anchor 10501's card. The stub backend probably already names it "糖糖", but I still need to check that.

The new row goes at the end of the table, so the first "辞去场控" button should still belong to 71101. The existing wait for 71101 to disappear and the check that 71102 stays cover that. With three grants and one resigned, the remaining count becomes 2. This pins down that resigning deletes exactly the clicked room's row and nothing else for this user.